The card number field's inflateLayout tracks which required child view is being looked up using bare integer literals instead of the layout's resource id references. This is unreadable and breaks silently if resource ids are renumbered. Lookups should refer to ids by name.

Right now inflateLayout in CardNumberTextFieldView inflates R.layout.layout_text_input with no parent and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to a raw number such as 2131362509, then searches for that id. Those numbers are generated resource values. They can shift whenever resources are added or reordered. When that happens the lookups would search for the wrong views, and the missing-view error would name the wrong child. The literals also hide which view each step wants.

I plan to swap each literal for its R.id constant: layout_text_input_input, layout_text_input_title_text, card_layout_second_text_view and text_three. The nesting order stays the same, and so does the rule that missingId holds the id of the first absent child. The sibling expiry-date, CVV and shipping-option views get the same treatment. A test should inflate the layout and confirm the binding resolves. It should also check that a layout missing one child reports that child's named id.